The SceneDetailCallback interface uses meaningless parameter names like paramInt, paramItemList and paramString. Anyone implementing it has to guess what each argument holds. The parameters should get descriptive names, such as a status code, the loaded items, or a message, so that implementers and readers can understand the callback contract at a glance.

Every method on SceneDetailCallback has placeholder parameter names, and so do nearby listeners and tasks: onIndexChanged(int paramInt), onProgressUpdate(int paramInt), and constructors taking scenepostactivity or scenelikelistaty. None of these names says what the value means. In the interface, the leading int on most callbacks probably carries a result status, since onRemoved takes only that int. The ItemList or ArrayList carries the loaded entries, and the String in onReportResult is a message. I'll rename them to status, items, dimensions, scene, message, text, response and ads. Parameter names in a Java interface are not part of the method signature, so implementers don't have to change and nothing breaks at compile time. Even so, I'd like implementers to use matching names, so I'm also renaming the same kinds of parameters and locals in listeners, tasks, adapters and DateUtil.

This change only renames things, so behaviour stays the same. The main risk is shadowing. In ScenePostTopicListener the constructor parameter becomes activity, which is also the field's name, so the assignment has to use this.activity. Otherwise the field is left unassigned, which javac rejects because it is final. A normal compile plus the existing behaviour checks should cover this. No new test is needed beyond making sure the build passes.